There is no easy way in the codebase to ask whether the current user is barred from mounting physical media such as USB storage. Callers that offer or depend on external storage need a simple check so they can respect that user restriction instead of failing or offering options the user cannot use.

DeviceChecks is a final utility class of static helpers that take a Context and query system services. One existing helper reads the "no_uninstall_apps" key out of the restrictions Bundle with a false default, and isProfileOwnerInstalled asks DevicePolicyManager for the active admins. Nothing yet covers the physical-media restriction. I add a static helper, isRestricted(Context), that gets UserManager from USER_SERVICE and returns hasUserRestriction(UserManager.DISALLOW_MOUNT_PHYSICAL_MEDIA). I use the framework constant with hasUserRestriction rather than copying the string-key Bundle lookup, so the restriction name is not hard-coded and the API returns false on its own when the restriction is unset.

The name is generic, so the Javadoc has to state that this is about mounting physical media and nothing else. Callers that need this check still need a look so they can be wired to the helper. A test should stub UserManager and check that the helper returns true when the restriction is present and false when it is absent.